The profile screen no longer builds. Its block dispatcher still calls the profile block composables by their old names and parameter labels, but those blocks have since been renamed and their signatures changed. The personal-info block is even imported from the model package. Two actions are also wired to the wrong thing. The legal block now shows an ad-notification consent row instead of "about app", and the CyviRio block offers "write to support" instead of "connect", yet the screen still sends the old events. I want the screen compiling again against the current block APIs, with every tap and toggle reaching the right profile event.

Right now `renderBlock` switches over `ProfileItem` and calls a composable for each case. It uses names like `NotificationsView`, `ProfileConnectionView`, `ProfileEMongoliaView`, `renderSubscriptions`, `showCpfVerification` and `showVerifications`, with labels such as `profileItem`, `icon`/`plan`/`margin`/`text`/`warning`/`hint`/`geometryColor`, `rideNotifications` and `onAboutAppClick`. The block files have moved on. They are now `ProfileBlock…View` functions with labels like `iconId`, `iconAlignment`, `iconSize`, `title`, `subtitle`, `buttonText`, `backgroundColor` and `onButtonClick`. `VerificationStatusBlock` now takes `data: SubscriptionPlan` instead of a `VerificationStatusData`. `PersonalInfo` is imported from `app.profile4`, which is the model package, not the view. So none of these call sites resolve.

I could rename every call site to the new function names. I'd rather import each new function under the local name the `when` already uses, for example `ProfileBlockConnectionView as ProfileConnectionView` and `SubscriptionPlan as VerificationStatus`. That keeps the branches readable and the churn small, because the real breakage is in the argument labels, not the callee names. Neighbouring block files already use this aliasing style for their own imports, so it is consistent.

Most labels map one to one. `icon` becomes `iconId`, `plan` becomes `iconAlignment`, `margin` becomes `iconSize`, `text`/`warning`/`hint` become `title`/`subtitle`/`buttonText`, `geometryColor` becomes `backgroundColor`, and `onClick` becomes `onButtonClick`. The CyviRio, CyviRio-region and MTS ID connection cards passed no size before, so they keep relying on the default; only the CPF and biometric cards pass an explicit `DpSize`. For the MAX card, `item = VerificationStatus.Provider.MaxPlan` becomes `data = VerificationStatus.MaxPlan`, which now resolves through `SubscriptionPlan`. Subscriptions become `subscriptions`/`onSubscriptionClick`, and the icons row's handler becomes `onIconClick`. E-Mongolia's flag goes to `enabled`, still fed from `item.isEMongoliaRequired`.

The notifications block needs the most care. Its old labels were `rideNotifications` and `promotionalNotifications`; the new ones are `isTripNotificationsEnabled` and `isPromoNotificationsEnabled`. "Ride" and "trip" are the same thing, so I have to keep the trip callback sending `RideNotificationsToggleChanged` and the promo callback sending `PromotionsNotificationsToggleChanged`. Crossing them would still compile but would flip the wrong setting.

Two wirings are behavioural, not just renames. `profileLegalBlock` no longer has an about-app row. Its first optional row is the ad-notification consent, shown only when `legalBlock.isAddNotificationConsentEnabled`, so the handler becomes `onAdNotificationConsentClicked` sending `ProfileEvent.AdNotificationConsentClicked`. `cyviRioBlock`'s second action is now `onWriteToSupportClicked`, so it should send `ProfileEvent.CyviRioWriteToSupportClicked` rather than `CyviRioConnectClicked`. I still need to confirm that both events exist in `ProfileEvent` and are handled by the view model. If `AboutAppClicked` or `CyviRioConnectClicked` end up unused, that needs a look too. The `UserRating` branch falls between the parts I'm editing, so I should check that its call still matches `ProfileBlockUserRatingView`.

For tests, a Compose UI test per block type should pin the event mapping. Tapping the consent row emits `AdNotificationConsentClicked`, and only when the flag is on. The CyviRio support action emits the support event. Each notification toggle emits its own event with the toggled value. Each connection card shows the right title, subtitle and button text and fires its distinct event; the region and MTS ID cards both send `PridaViaClicked`, as before. A compile of the screen module is the baseline check.